LazyListRenderer stores several remembered objects: its coroutine scope, the item state, the item-content lambda and the history-trimming effect. It does not write them back through the composer's remember API. Lifecycle handling may therefore not run for them, for example when they are forgotten on leaving composition. They should be stored the same way any remembered value is, so that caching and cleanup behave predictably.

Each of the four sites in the render method reads `composerImpl.rememberedValue()` and compares it against `Composer.Companion.getEmpty()`. The HistoryTrimmer site also recreates its value when `changed` is true. The new object is then written back with `updateValue`. That write is the generic slot update, not the counterpart of `rememberedValue()`. It probably skips what the remember path does, such as tracking objects that need to be told when they are remembered or forgotten. The scope from `EffectsKt.createScope` is the clearest case: if it is never registered, it may outlive the composition instead of being cancelled. I am switching all four writes to `updateRememberedValue` so the read and write sides match. I am not wrapping objects by hand, because the composer already owns that logic.

The caching conditions stay exactly as they are. The ActionDispatcher2 content lambda is still created once and keeps the first `composableLambda`, as its comment says. HistoryTrimmer is still rebuilt when `changed` is true. I should check other callers of `updateValue` for the same pattern. A test should show that recomposition reuses the same scope and state instances, and that removing the list from composition cancels the scope.